The remote config screens get their neutral card and row background through helper lookups (ColorUtils.containerColorFor, PaletteColors.container) rather than reading the theme's surface container color directly. Those surfaces should use the palette's surfaceContainer, so backgrounds stay consistent and easy to follow across the UI.

In this file there are two spots that compute the container color through ColorUtils.containerColorFor on the colors of the ThemeValues consumed from SharedStateKt.LocalContentSpec. The first is the pill-shaped clickable surface, which has a 56 minimum height. The second is the defaults branch, where a comment says the theme's container color always replaces any value passed in. That indirection hides where the color actually comes from. The same pattern shows up elsewhere: the mode toggle's unselected color and the card container both use PaletteColors.container, and they are moving to palette.surfaceContainer. I want this file to follow the same approach.

The fix is to read surfaceContainer straight off the consumed colors in both places. I leave the defaults bookkeeping alone, including the dirtyDefaults mask and the endDefaults call. The comment stays accurate because the theme value still overrides the passed-in one. I should check whether containerColorFor has other callers. If it has none, it can probably go, along with any now-unused import. I also need to confirm that surfaceContainer gives the color the old helper returned for each theme. A snapshot or color test should pin the pill and default container colors to surfaceContainer in both light and dark themes.